Several local names in the camera activity do not match what they hold. The frame-cap helper takes a parameter called `get50` even though it receives a setting index. The tap-to-focus handler uses `layoutParams1` and `mylist`. The flash check keeps the supported flash modes in a variable called `effects`. These names mislead anyone reading or changing the focus and flash code. Please rename them so each one says what it holds, and leave the behaviour exactly as it is. This is a readability cleanup only.

The activity has three places where a local or a parameter is named for something other than what it holds. `getFrameCount` already has a doc comment saying it maps a stored setting index to a frame cap: 0 gives 50, 1 gives 100, 2 gives 200, and anything else gives 300. Its parameter is still called `get50`, which reads like a flag and not an index. In the touch-focus handler, the layout params of `focusImage` sit in `layoutParams1`, but there is no second set that would explain the suffix. The list passed to `setFocusAreas` is `mylist`. In `checkFlashSupport`, the list from `getSupportedFlashModes()` is named `effects`, which points to colour effects, a different camera feature.

I will rename `get50` to `index`, `layoutParams1` to `layoutParams`, `mylist` to `focusAreas`, and `effects` to `flashModes`. Each new name matches the call that fills or receives it or the doc comment that describes it. I'm not restructuring anything else. The comparison chain in `getFrameCount` keeps its `==` checks in the same order with the same return values, so negatives and values above 2 still give 300. The focus margin logic stays the same. Both margins are set to the touch point minus `focusAreaSize`, and `topMargin` moves up by a second `focusAreaSize` when `event.getY() + focusAreaSize` exceeds `previewFrame.getHeight()`. The focus area keeps weight 800. In the flash check, the null branch keeps its early return and the `size() < 1` branch still disables the button without returning. I'm keeping that asymmetry as it is, because this cleanup should not change behaviour.

I could also rename `getFrameCount` or swap the if-chain for a lookup array. The method is public static, though, so callers elsewhere probably depend on its name, and replacing the chain risks changing how out-of-range values are handled. A parameter rename does not affect callers in Java, so it is the safest change.

Edge cases come down to scoping. I need to make sure the new local names do not shadow or clash with fields or other locals in the same methods. In particular, the touch handler should not already have something called `layoutParams` or `focusAreas`. `checkFlashSupport` should not already use `flashModes` further down, past the part I'm editing. Every use of each renamed variable has to be updated inside its own method. The compiler will catch any I miss, but a clash with a field of the same name would compile quietly, so that needs a look.

For tests, `getFrameCount` is the easiest to pin down. It should return 50, 100 and 200 for 0, 1 and 2, and 300 for 3, for a large value and for -1. Those results must match before and after the rename. The focus and flash paths need a device or camera mocks, so a quick manual check that tap-to-focus places the indicator and the flash button still hides on cameras without flash is enough there.